The community feed query token DAO refers to Room, SQLite and RxJava through short, unclear names: a one-letter insertion adapter type, one-letter statement and query types, and calls like U, K and O on the statement. These names do not match the public library API. The class is hard to read and review, and it is tied to names that have no documented meaning. I want the DAO, and its sibling query-token and membership DAOs, written against the standard Room, SQLite support and RxJava API, with exactly the same insert, bind and query behaviour as today.

Today the class holds an insertion adapter typed as q<CommunityFeedQueryTokenEntity>. Its bind method takes an f and calls U(index) when a field is null, K(index, value) for strings and O(8, pageNumber) for the primitive page number. queryToken takes an a, assigns it to an e, and opens a cursor through c.b(__db, query, false, null). insertToken builds its deferred write with io.reactivex.a.x(Callable). The names are unclear, but how they are used makes their roles plain. U always sits in the null branch, K always takes a String, and O takes the int page number. The adapter overrides createQuery and bind, which is the shape of Room's entity insertion adapter. The cursor call passes the database, the query, a copy flag and a signal, which is the shape of Room's query helper.

The problem is readability and coupling, not behaviour. Nobody can look up what q or K means, so every review of a bind order or null branch turns into guesswork. I map each short name onto the library type it stands for: EntityInsertionAdapter for the adapter, SupportSQLiteStatement with bindNull, bindString and bindLong for the statement, SimpleSQLiteQuery as the parameter and SupportSQLiteQuery as the local, DBUtil.query for opening the cursor, and Completable.fromCallable for the deferred insert.

I could rewrite the DAO as an abstract class with @Insert and @RawQuery annotations and let Room produce the implementation. That would change the column order, the REPLACE conflict strategy and the converter wiring in ways I would then have to check again, and it touches the abstract CommunityFeedQueryTokenDao contract. A rename that keeps every statement in place is easier to verify. The SQL string, the column list, the ten bind indexes and the null checks stay exactly as they are.

Edge cases come from keeping the branches intact. Every nullable string field must still go to bindNull, not bindString with null, because the platform statement rejects a null string. pageNumber stays unconditionally bound as a long. The ids list still passes through StringListConverter, and updatedAt through DateTimeTypeConverter, with a null result stored as SQL NULL. queryToken still reads only the first row, so a Maybe over zero rows still completes empty. The declared return type of insertToken is left alone for now. I still need to check that it matches the Completable that fromCallable returns, otherwise this will not compile.

The same short names appear in CommunityMemberQueryTokenDao_Impl, EkoChannelQueryTokenDao_Impl and EkoCommunityMembershipPagingDao_Impl, so they get the same treatment, and probably other DAO implementations too. Those still need a look. The paging DAO also imports androidx.paging.f0, which I leave untouched for now. I also need to confirm that the Room and sqlite artifacts on the classpath actually expose these public names, and that no other code relies on the short ones.

A test should insert a CommunityFeedQueryTokenEntity with every nullable field null and read it back through queryToken, expecting nulls rather than empty strings. A second test should insert a full entity and check that each field and the page number round-trip. It should also insert twice with the same key to confirm REPLACE still overwrites, and subscribe twice to insertToken to confirm each subscription writes again.